The dispatcher that routes load, progress and selection callbacks to screens like SearchActivity, the settings screens and fragments passes bare integers to Android APIs. It sets visibility with 8 and 0 and gives toasts a duration of 0. A comment even has to explain that "8 is View.GONE". That makes the code hard to read and review, and easy to get wrong when someone edits a branch. The same cleanup is going through the related callback classes. I want this file to use the framework's named constants for visibility and toast length, with no change in behavior.

This class implements several listener interfaces and branches on a kind code to decide which screen to touch. Many of those branches end in something like setVisibility(8) or setVisibility(0) on a progress bar, an empty container, a recycler view or a layout. A few build a Toast with a literal 0 as the duration. The values are correct: GONE is 8, VISIBLE is 0, and LENGTH_SHORT is 0. But a reader has to know that. Part of the comment in the SearchActivity branch exists only to translate those numbers, and that is a sign the code should say what it means.

The fix is to replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. The values are the same, so the compiled behavior does not change. I also shorten the SearchActivity comment so it keeps only the useful part: the callback can arrive while the screen is closing, so the UI is touched only while it is still alive. The explanation of the numbers has no purpose once the constants are in place. I am not adding a local alias or wrapper such as a hide(view) helper. That would be one more indirection, and it would not match the related files, which switch directly to the framework constants.

I will go through every call site in this file. That covers the search result branch; the category branch that sets selectedCategoryIndex and hides categoryProgressBar; the no-connection toast before LoginTask; the generic else paths that cast payload to ProgressBar; the branch that swaps addButtonLayout and noteText; onCancel and the selection handler that swap tv_select and pb_select; the pre-execute branch that shows progressBar and hides emptyContainer and recyclerView; and the added_success toast. I want none of them left behind, so that a reader never sees a mix of styles.

One edge case I have to watch is the Toasty.makeText(..., 0) call next to the Android Toast in the fragment branch. Toasty is a different API, and its third argument probably has its own meaning, not the Toast duration. Mapping it to Toast.LENGTH_SHORT could be wrong even if the number happens to match, so I leave that call alone. The related DispatchRunnable also keeps Toasty.makeText(activity, "Save Data", 1) as it is, so that is consistent. I also need to make sure View resolves here. The file already uses findViewById<View>, so the import is probably present, but I will check. Toast is already referenced, so that one is fine.

Other files change in the same way. CallbackDispatcher, MultiScreenPlayerListener and DispatchRunnable move to the named constants, and some of them gain an android.view.View import. MultiScreenPlayerListener also uses View.INVISIBLE where it had a 4. Any remaining literal visibility or toast-duration arguments elsewhere in the project still need a look to finish the sweep. This file is only one part of it.

There is no new logic to test, so what a test should pin down is that nothing changed. After each callback path runs, the view states must be the same as before. For example, when the search callback finishes on a live activity, progressBar ends up GONE. Before a search loads, progressBar is VISIBLE while emptyContainer and recyclerView are GONE. In onCancel, tv_select is VISIBLE and pb_select is GONE, and the selection handler sets them the other way round. The no-connection path shows a short toast. A Robolectric-style check of getVisibility() on those views, plus a check that the build compiles without unresolved View references, is enough.